The test driver for the app cannot yet do several things a person does on a phone. There is no way to press and hold a control for a while (such as the hold-to-talk button for a voice message), to long-press an item (to collect a sticker or delete a conversation), or to tap a link inside a text (the "get the code by voice" tip). A wait also does not reliably move the app's own clock by the time asked, and screens with endless animations, like a gift animation, misbehave. Scripted tests need all of these to cover those flows.

Today `step` covers clicks, typing, the Done key, SMS, scrolling, the photo picker, permissions, navigation keys, network toggles, waits, screenshots and web page actions. `settle(ms)` repeatedly idles the main looper for 50 ms and follows new activities, but it stops when wall-clock time reaches its end. That means the app's clock (`SystemClock.uptimeMillis`) moves only by as many 50 ms steps as fit into that wall-clock time. Anything timed on the app's clock, such as a press held for 2500 ms or an animation that must finish, can therefore get less time than the script asked for.

I'll give `settle` a second deadline based on `SystemClock.uptimeMillis() + ms` and keep looping until both the wall clock and the app's clock have passed their ends. Frames also need to follow that clock. If I pause the Choreographer in the constructor with `ShadowChoreographer.setPaused(true)`, frame callbacks come at the display's pace as the looper's clock advances, the way they do on a phone. An endless animation, like the gift one in the wedding room, then just keeps ticking during a wait instead of disturbing it. This setting is global, so every test using the driver gets the new frame behaviour. The existing tests probably don't depend on the old behaviour, but that still needs a check.

For press-and-hold I'll add `hold:ID=MS`. It dispatches ACTION_DOWN at the centre of the view, settles for MS, and then dispatches ACTION_UP with the same down time, matching how a real touch is paired. Robolectric's MediaRecorder writes no file, so a voice message recorded during the hold would be empty and the app would probably drop or reject it. Just before lifting, I'll walk the view's class hierarchy up to `View`, find fields of type MediaRecorder, and, where the shadow reports an output path, write 1024 bytes into that file. Doing it per view avoids a global hook. It assumes the recording button owns its recorder as a field. The first press in the chat asks for the microphone, so the test presses, confirms, allows, and then holds again.

For `longclick:ID` I'll call `performLongClick` on the found view. The match is often a text or image inside a row whose parent owns the listener, so I'll first walk up the parents until one is long-clickable. If none is, the walk stops at the topmost View and long-clicks that one, which does nothing harmful. For `link:ID=TEXT` I'll read the TextView's text as a Spanned, look for the ClickableSpan covering exactly that text, and call its `onClick`. Steps are split on spaces, so `_` stands for a space. An empty text picks the first link. If nothing matches, the step throws an AssertionError that names the text shown, so a failure is easy to read.

The step documentation comment needs the three new steps listed, and the `settle` comment should mention the app's clock. New imports are needed for MediaRecorder, SystemClock, Spanned, ClickableSpan, MotionEvent and ShadowChoreographer.

The tests should cover each path. The wedding room test checks that a gift of 5 sports cars with its animation still lets the heat reach "600" after a one-second settle. The single chat test checks that a held speak button delivers an AudioMsg to the friend; it runs in native graphics mode for the photo decode. The start path test taps the voice tip's link and finds the dialog title. The sticker test checks that a long press followed by collecting shows the "收藏成功" toast. The mail box test checks that a long press on a conversation and a tap on delete removes "Hello".